Every Key class that builds its constraint list clones a shared static ConstraintImpl template and then has to cast the clone back to ConstraintImpl. Cloning a ConstraintImpl should give back a ConstraintImpl directly, so callers no longer need the redundant, noisy cast.

In MRF8MXKey, the constraint list is built by cloning the static wpRequestKey and criteriaKey templates, setting the clone's value, and adding it. Each template is first cast to ConstraintImpl. The result of clone() is then cast to ConstraintImpl again, probably because clone() is declared to return Object. The other Key classes (MRF8MWKey, MRF65XKey, MRF735Key, MRF73YKey, MRF73XKey and WP_ROSTER_EXCLUSIONKey) follow the same pattern. Once ConstraintImpl.clone() declares a covariant ConstraintImpl return, the outer cast does nothing, so I drop it everywhere.

I keep the inner cast. The static fields are probably typed by an interface, so the cast is still needed to reach ConstraintImpl's clone(). Behaviour should not change: values are still set only on the clones. I should check for any remaining callers, or subclasses that override clone() with an Object return type. A test should confirm that a clone is a distinct ConstraintImpl and that setting its value leaves the template untouched.